The listener registry for the XMPP session declares its connection and roster listener lists, and the methods that add, remove and return them, using the Smack types `s` and `d_2`. These names say nothing about what they are, so callers cannot tell which interface to implement for connection events versus roster events without digging. The registry should speak in terms of Smack's `ConnectionListener` and `RosterListener`, matching the rest of the codebase as it moves to readable Smack names. Registration behaviour must not change: connection listeners may be registered twice, roster listeners stay unique, and the getters return the live lists.

Right now `ListenerRegistry` keeps two `ArrayList`s typed on `s` and `d_2`, alongside the app's own `SessionListener` and `StringEventListener` lists. From the field comments and method names, `s` is the connection listener type and `d_2` is the roster listener type. Why they carry such short names is unclear, but they make the registry's API hard to read. I am swapping them for `org.jivesoftware.smack.ConnectionListener` and `org.jivesoftware.smack.RosterListener` in the imports, the field declarations, and the signatures of `addConnectionListener`, `getConnectionListeners`, `addRosterListener`, `removeRosterListener` and `getRosterListeners`.

This is purely a type rename, so I am leaving the logic alone. `addConnectionListener` still appends with no duplicate check. `addRosterListener` still guards with `contains`, so `removeRosterListener` takes out the single entry. Both getters still hand back the live list rather than a copy. I am tempted to add a duplicate check or defensive copies, but those would change behaviour that callers may rely on, and they do not belong in a rename.

The same renaming runs through other files. `PubSubStatusSync`, `PubSubUtils`, the chat-room adapter and the room-creation code move to `Connection`, `IQ`, `MultiUserChat`, `HostedRoom` and similar names. The mapping has to be consistent everywhere. `SessionConnectionListener` extends `RosterListener` after the rename, and its name suggests connection events, so it still needs a look to make sure whatever it is passed to here (`addConnectionListener` or `addRosterListener`) still compiles and gets the right callbacks. A test should check that connection listeners registered twice appear twice, that a repeated roster listener appears once and is fully removed by one `removeRosterListener`, and that each getter returns the same list instance on every call.